The batch helper's reported total of affected rows is wrong. In batch mode each statement's return value is a placeholder, not a real row count, so the sum is meaningless. The total should reflect the rows the database actually updated across all commits.

Right now the loop adds the return of `invoke(e)` to `total` for every element, then commits and clears the cache every `limit`-th item, with a final commit in `finally` when `data.size() % limit != 0`. The session is probably opened with the batch executor (`ExecutorType` is imported). In that mode a mapper call only queues the statement and returns a placeholder, so adding those returns gives a nonsense figure. The real counts exist only after the queued statements are flushed.

So I'll stop summing `invoke`'s return. Just before each `session.commit()`, both inside the loop and in the `finally` block, I'll call `flushStatements()` and add up the `getUpdateCounts()` of every `BatchResult`. I'll keep that in a small private helper so both places use the same code. The flush has to happen before commit, because commit flushes too but throws the results away. The `finally` block stays guarded by the remainder check, so an exact multiple of `limit` is not flushed twice. A second `BatchHelper` class has the same loop and needs the same fix. A test should run, say, a size that is not a multiple of `limit` through a batch session and check that `total` equals the rows actually changed.